In the hotel order list, the icon label beside the hotel name does not follow the data. When a recycled item view is given a hotel with no icons, it can keep showing the label from an earlier hotel. The label should be hidden when there are no icons and shown when there are.

In ValidHotelOrderItemView's setData, the branch for a hotel without icons sets the name's layout weight to 1 but never touches tvIcon's visibility. The branch with icons takes hotel.icons.get(0) and lays out the label, but it never makes tvIcon visible either. Because list items are reused, the label's state depends on whatever the view last displayed. I'll set tvIcon to GONE in the no-icon branch and to VISIBLE in the icon branch. Setting it in each branch keeps each layout path complete without adding a separate reset step. GONE instead of INVISIBLE lets the weighted name take the freed space.

In ValidHotelOrderItemViewTest, I'll bind the same card twice in a row. First with icons set to null, which should give GONE on atom_order_icon. Then with a list holding the one icon, which should give VISIBLE. Doing this on one view covers the reuse case in both directions. The test still ends with setData(null) leaving the previously bound name unchanged.